The trade classes no longer agree with the shared base trade class on what things are called. The base class now uses a single set of names for the outgoing request data, the host's reply data, the status and message listener, the result and print callbacks, and the flow hooks that run after PIN entry and after EMV data. The qPBOC trade still uses the old names, so it no longer compiles against the base class. It should be brought in line with the base class so the project builds again, while every trade keeps behaving exactly as it does now.

The qPBOC trade class writes its outgoing fields into jsonData and reads the host reply from tradeRecord. It shows progress text through messageListener.showMessage and signals connection through statusListener.onConnecting. It overrides onReadyToRead and onRetryPrepare, and both of them call connectServer. It reports offline declines, a full offline flow and qPBOC failures through resultListener.onResult. The card reader's start result arrives in onStartTradeResult. The other subclasses each have their own names for the same objects: requestTradeData and responseTradeData, tradeRequest and tradeResponse, logicXml, responseXml, mResult and progressListener. The base class is moving to one vocabulary, which leaves this file referring to members that no longer exist under those names.

So the work is a rename in this file and nothing more. jsonData becomes requestData and tradeRecord becomes receivedData. Message text goes through statusListener.onMessage. The connecting signal goes through statusListener2.onConnecting; I can't tell what the "2" in that name is meant to mean, but it is the base-class name I have to use. The two hooks become proceedAfterPin and proceedAfterEmvData. The card callback becomes onQpbocStartResult. Failure results go to resultListener.onFailure. The paper-out case, error code 8E31, calls printListener.onPaperOut. I could add bridging methods or aliases that keep the old names, but that would leave two vocabularies in place, and removing them is the whole point. Plain renames keep every branch as it is.

Most of the behaviour has to stay exactly the same. The trade-data object is still the shared request object, not a copy. The TC upload still hard-codes business code "0000000001" over anything set through setBusinessCode. Track 2 still rewrites only lowercase "d" to "=" and drops lowercase "f". The EMV data length is still half the string length. The contactless check is still a string comparison against "000000100000". Transaction type 920 still forces code "00" and takes the amount and PAN from the request. Only an exact "00" is passed to the card, and anything else goes as "01". The merchant name is still split after 12 characters, and the expiry is still sliced into two-character parts.

The cardholder line on the receipt is the one spot that is more than a spelling change. It currently prints cardholderName.toUpperCase(), and in the base class that value is probably held in transCode. I need to check that transCode really holds the cardholder name and not a transaction code. The comment above that line still says cardholderName must be non-null, so it needs rewording too. If transCode is null when the receipt is built, the upper-casing throws, just as it does now.

Other files have to follow. QpbocConsumeTrade, CardTrade and ReaderOnlineTrade all switch to requestData, receivedData, statusListener.onMessage, tradeResult and serverCode. CardTrade also changes its signing call and its batch-number padding helper. Those two edits are not straight renames, so they need their own check that the output is identical, but they fall outside this file. Some comments here still mention jsonData and tradeRecord and should be updated so they don't point at names that no longer exist.

A test should cover several paths. The turn-online path fills requestData with the card number, track 2, EMV data and length, entry mode "1000" and card flag "4", and then asks for the PIN. The offline-decline, flow-full and failure results reach onFailure with codes "01", "03" and "04". Error 8E31 reaches onPaperOut. The 920 and "00" reply paths build the same TradeResult as before, and the receipt text is unchanged, including the cardholder line.